In HTTPClient's PartStream form part, the field holding the input stream is named as if it were a file, though it holds any InputStream. The name misleads readers of the upload code. It should be renamed to describe what it holds, with no change in behaviour.

PartStream takes an InputStream in its constructor and stores it in a field called mFile. The write routine later reads from that field into a 32768-byte buffer. As its comment notes, it always consumes and closes the stream, so the part can only be written once. Nothing about the value is file-specific. The name was probably carried over from a file-based sibling part, and it suggests a file or path where there is only a stream. I'll rename the field to mStream so it matches both the class name and the constructor's InputStream parameter.

The field is private, so only the constructor assignment and the local `in` in the write method refer to it. No callers or other files need to change. Logic, close semantics and the one-shot behaviour stay the same. Existing tests that upload a stream part should still pass, with no new behaviour to pin down. A quick search of the class should confirm that no other reference to mFile remains.